RemoteConfigManager does not build against the real libraries. Its imports point at packages that do not exist (checks, tasks, firebase.perf.init), and it calls h() and f() on FirebaseRemoteConfig, which are not part of that API. It should resolve against the actual Firebase, Play services Task and Guava types so that remote config fetching works again.

Today fetchAndActivate(emitter) calls remoteConfig.h(), chains addOnCompleteListener into onFetchComplete and routes failures to emitter::onError. The other method checks with Preconditions.checkState that remoteConfig is not null and then calls remoteConfig.f(). Neither h() nor f() exists on FirebaseRemoteConfig, and the imported Preconditions, StringUtils, FirebasePerformance and Task live in packages that are not real, so the class cannot compile. The purpose of each call is clear from the surrounding code. The completion listener wired to the emitter means the first call is FirebaseRemoteConfig.fetchAndActivate(), and onFetchComplete then receives a com.google.android.gms.tasks.Task. The second call, whose result is ignored, maps to fetch().

For the imports, Guava's Preconditions.checkState(boolean, Object) keeps the same message and still throws IllegalStateException. StringUtils should come from the small util class, but I still need to check that every StringUtils call in this file uses isNullOrEmpty or isEmpty. FirebasePerformance moves to com.google.firebase.perf. The same cleanup is needed across the dagger providers and the Kotlin Intrinsics users, and the Gradle dependencies probably need a check too. A test should confirm three things: a successful fetchAndActivate completes the Completable, a failing task reaches onError, and a null remoteConfig raises IllegalStateException with "FirebaseRemoteConfig is null".